The dialog helpers in the base fragment call MaterialDialog builder methods with unclear one-letter names and take a `MaterialDialog.h` callback. This does not build against the dialog library's public API. The helpers should compile and keep showing the same dialogs.

`showDialog` and `createDialog` build dialogs through calls like `.b`, `.c`, `.e`, `.d` and `.a(true,0)`, ending in `.c()`. The callback parameter type is `MaterialDialog.h`. None of these match the library's named API, so the fragment fails to compile. The permission dialogs in the activities and in `PermissionRequester` use the same pattern, and their `rationale` overrides need the newer two-argument signature that takes a `UtilsTransActivity`. So I am fixing these call sites together, not the fragment alone.

I map each call to its named method: `.b` to `content`, `.c(text)` to `positiveText`, `.e` to `negativeText`, `.d` to `onAny`, and the final `.c()` to `show()`. The callback type becomes `SingleButtonCallback`. In `createDialog` the mapping differs: `.a(title)` is `title`, `.b` is `content`, `.a(false)` is `cancelable`, `.a(true,0)` is `progress`. Keeping that order keeps the behaviour as it is. It also means `showDialog` still puts its `title` argument into the dialog body and `content` on the positive button, which needs a look at the callers. A test should check that the progress dialog can't be cancelled and that `onAny` receives both button actions.